A transaction on an MVCC index connection can leave the connection in a bad state. If a transaction creates more than one writer, the index's shared mode is taken more than once. If starting a transaction fails partway, the connection keeps references to a half-started transaction and its statistics are never released. Committing a transaction that created no writers does not work cleanly, and closing a connection may not hand back what the transaction holds. Each of these cases should leave the connection and index consistent.

Each time a writer is created inside a transaction, the connection calls acquireSharedMode on the MvccIndex and sets mIsWriterAcquired to true, whether or not the flag is already set. With two or more writers in one transaction the shared mode is taken several times but tracked by a single boolean, so later releases probably don't balance. I'll acquire only when mIsWriterAcquired is false. A counter would also work, but the boolean already expresses "this transaction holds shared mode", and one acquisition per transaction is all that's needed.

In the failure path that wraps the throwable in an IndexException, currentTxn, mIdxState and currentIndexData stay set, so the connection still looks like it's in a transaction, and the statistics obtained from mIdxState are never released. I'll release them when mIdxState is non-null, attaching any secondary failure to the original throwable with addSuppressed so the real cause isn't lost, then clear all three fields before rethrowing. Commit has a related gap: only the single-writer and multi-writer cases are handled, and the merge path probably relies on getFirstCommitData, which can't work with an empty list. An empty commitData should simply yield CommitResult.EMPTY.

The close path clears commitData in its finally block and marks the state closed, but doesn't call checkAndRelease. I'll add that call there; what it releases still needs a look, but it is probably the writer's shared mode. Tests should cover two writers in one transaction followed by commit and close with the shared mode balanced, a forced failure while starting a transaction followed by a fresh transaction on the same connection, and a commit with no writers returning CommitResult.EMPTY.